The profile edit bottom sheet does not build, so the profile picture flow cannot ship. Choosing a photo should lead to cropping, with the cropped file landing in the gallery upload folder under the compressed file's name, and the crop result should upload with a progress dialog. Today the sheet refers to things the rest of the project does not provide in that form: a nullable context, a private upload folder, a file lookup that does not exist, and several types under names they are not declared by. I want the sheet compiling against the current helpers, with the photo and crop behaviour left as it is.

In startImageCrop and in the request-69 result branch, ProfileEditFragment calls findActivity() directly on context, which is nullable in a Fragment. Elsewhere in the same file it already calls requireActivity(), so switching both places to requireContext() fits that style. If the sheet is detached this throws IllegalStateException rather than letting a null slip through. The crop destination is built from GalleryUploadManager.imageUploadDir, which is private, and from CursorUtil.getFile, which CursorUtil does not have. I will make imageUploadDir public and give CursorUtil a toFile(Uri) that wraps uri.getPath() in a File. That only makes sense for file: URIs. compressedUri probably points into the upload folder, but I still need to check that compressImage really returns a file: URI and not a content: URI.

In the request-121 branch the code reads data.intentUris as a property. The helper is probably a function, so the call becomes data.getIntentUris(), keeping the same behaviour: the first Uri is cropped and an empty or null result does nothing. The sheet also uses names such as PermissionRequestOnSubscribe, ClickObservable, AccountHelper and getThemeColor, which are declared under other names in the unnamed package. Import aliases map them across without touching every call site. Renaming every use would be the other way, but it would make this change much larger.

Camera capture now goes through a PermissionGrantedAction that calls fragment.setPendingImagePath and then starts request 123. I still need to confirm that the sheet has that setter and handles 123. A test should pin down three things: the crop destination is imageUploadDir joined with the compressed file's name, request 121 crops only the first Uri and ignores an empty list, and the sheet builds.